The shared delayed-action Runnable that widgets post 350 ms after attaching is named `i_2`, which says nothing about what it does. Its callers are hard to read and search. It should carry a descriptive name across every widget that uses it, with no change in behaviour.

In TemperatureGaugeView's attach path, while attached, a new Handler posts `new i_2(this, mode == 0 ? 23 : 25)` with a 350 ms delay. The class is one Runnable whose integer id picks the body to run, and the name `i_2` gives no hint of that. I'm renaming the class to `WidgetTask` because it is what the home and weather widgets post to load their first values. A plain rename keeps the id dispatch intact, so the 23/25 choice, the 350 ms delay and the attached guard all stay exactly as they are. Splitting each id into its own Runnable would be a much larger change, so I'm not doing that here.

The class itself has to be renamed, along with its constructor. Every importer and caller needs updating as well: DigitalClockView, MonthCalendarView, TemperatureView, ForecastGaugeView, StatusInfoView and ClockTicker's fully qualified use. WeatherCardView's `d_2` gets the same kind of treatment. A compile check is enough here. A test could still pin down that mode 0 posts id 23 and any other mode posts 25.